The club loyalty screen no longer builds against the shared list, chart and card-model classes, which have changed their shape. The list wrapper is no longer generic, the pie chart now exposes its percentage as a property, and the loyalty card data and the card-row item use different field names. This screen needs to compile again and look and behave exactly as before: the same balance text, progress ring, earnings text or fallback prompt, and the same redeem row label. Other club and store screens are being brought in line with the same classes.

Today the fragment builds its list as an ObservableList with an explicit Any type argument, calls setPercent on the card's pie chart, and fills the loyalty card model using the names earned, loyaltyEarnedTitle, loyaltyEarnedDetail and club1111EarningsText. The row after it sets actionText to the redeem label. The shared classes no longer accept these. ObservableList has dropped its type parameter, the chart's percent is a property, and the card model and row item use new field names. Until the call sites match, the screen does not build.

I am only fixing call sites here, not changing behaviour. The list becomes a plain ObservableList built from a mutable list, the same way the transaction history, coupons and store list screens now build theirs. The chart gets m.progress assigned to percent. The card model is filled through requiredAmount, earnedText, requiredText and club1111earningsText. The binding code reads club1111earningsText with the new casing. The row's computed label goes to subtitle. I keep every value exactly where it was. card.mEarned still goes into the slot that replaced earned, even though the new name requiredAmount reads oddly for it. The earned and required texts keep their sources too. Reworking that mapping would be a behaviour change and belongs in its own task.

A few things stay as they are. The check that earnedAmount is above 0.0 still chooses between the server's HTML earnings text and the fixed prompt. Missing strings still fall back to an empty string. The redeem label logic, which looks at mAvailable and the cart's product list, is untouched. Other screens wrap items in ArrayList<Any> before addAll. I still need to check whether this fragment calls addAll anywhere with a typed list, and whether the row binder now reads subtitle where it used to read actionText. If it doesn't, the label would vanish silently.

A test should pin down that the card model carries the same numbers and texts as before. It should check that the chart gets the loyalty percentage. It should check that a zero balance shows the fixed prompt and a positive balance shows the server earnings HTML. It should also check that the tilted-card row still shows the redeem label in its label slot.